The fast-scroll scroller reads its styled attributes by bare numeric position (0 through 8) in a hand-maintained attribute array. A comment warns that reordering that array breaks every lookup. Any edit to the attribute list can silently swap colors, sizes or flags, and nothing catches it at compile time. Separately, the screen-density and right-to-left helpers that the fast-scroll widgets rely on sit in a preferences utility, which is a misleading home for them. I want attribute lookups that stay correct when the attribute set changes, and display helpers grouped where their purpose is obvious.

Today FastScroller calls obtainStyledAttributes with Attrs.FAST_SCROLL_RECYCLER_VIEW and then pulls each value by raw index. Auto-hide is 0, auto-hide delay 1, popup background size 2, popup background color 3, popup position 4, popup text color 5, popup text size 6, thumb color 7 and track color 8. The code above the block says it plainly: those numbers are positions in that array, and reordering it breaks every lookup. The wrong-type case is the worst one. Reading a color where a dimension lives throws an UnsupportedOperationException, so a mistake shows up as a crash rather than odd visuals.

The root cause is that the array and the indices are two separate facts kept in sync by hand. The Android resource system already solves this. If the attributes are declared as a declare-styleable named FastScrollRecyclerView, aapt generates R.styleable.FastScrollRecyclerView along with one index constant per attribute, such as FastScrollRecyclerView_fastScrollAutoHide and FastScrollRecyclerView_fastScrollTrackColor. I switch the obtainStyledAttributes call to the generated array and replace each literal with its generated constant. Then the compiler ties every lookup to its attribute, and the warning comment can go.

I considered keeping Attrs and adding named int constants next to it. That still leaves two lists to keep aligned by hand, so it only moves the fragility. The styleable route needs a styleable named FastScrollRecyclerView in the app's attrs XML, with attribute names matching the constants I reference, and an import of com.garrevia.allmusic.R. I still need to check that the styleable exists or add it, and that the attribute formats match how each is read. Auto-hide is a boolean; the delay and popup position are integers; the four colors are colors; the two popup sizes are dimensions. The defaults stay as they are: true, 1500, 0x1F000000 for the track, black thumb and popup background, white popup text, 56sp text, 88dp popup and position 0. Once nothing references Attrs.FAST_SCROLL_RECYCLER_VIEW, it is probably safe to delete, but other callers need a look first.

While I'm in these imports I also rename PrefsUtils to DisplayUtils. Its members, dpToPx and isRtl, are about display metrics and layout direction, not preferences. FastScroller, FastScrollPopup and FastScrollRecyclerView all switch to DisplayUtils.dpToPx and DisplayUtils.isRtl. That covers the 48dp by 8dp thumb, the -24dp touch inset, the 88dp popup and the RTL branches for the hide offset, popup placement and thumb X position. The method bodies don't change, so behavior should be identical. Any other users of PrefsUtils across the project have to be updated as well, or the build fails.

One edge case is whether an app theme or layout sets these attributes under different names than the generated constants expect. If the XML attribute names differ from the old array's entries, existing layouts would quietly drop back to defaults. I'll make sure the styleable reuses the exact attribute resources the old array listed.

For tests, I'd inflate a FastScrollRecyclerView from a layout that sets every attribute to a distinct value. The check is that FastScroller ends up with the right values: trackPaint and thumbPaint colors, popup background color, text color, text size, popup size, position, autoHideEnabled and autoHideDelay. A second inflation with no attributes should confirm the defaults. A small DisplayUtils test should check that dpToPx rounds dp times density and that isRtl reflects the configured layout direction.